Several UI test classes each keep their own near-identical click helper that performs a click and then idles the main looper. Some also reset ButterKnife's click guard in their own ways. This duplication drifts, and a click can still be silently dropped. Tests should share one reliable tapping behaviour.

In PointsJobsTest, the private click(View) calls performClick and then idles the main looper. The comment notes that bound buttons ignore a second click until the looper runs. BrowseJobsTest, GoodsJobsTest and CartJobsTest have the same helper, CartJobsTest under the name tap. AccountJobsTest idles before the click instead. GoodsJobsTest and AccountJobsTest also reopen DebouncingOnClickListener's static enabled flag, one in its own @Before and one via ReflectionHelpers. The underlying cause is that ButterKnife turns clicks back on through a post on the clicked view. That post is lost when the view has left the window, so idling alone does not always reopen clicks.

I am putting a protected static click(View) in AppTestBase. It sets enabled to true, performs the click, then idles the looper. That way every test class inherits one definition that covers the detached-view case. PointsJobsTest then drops its helper and the Looper import, which is now unused. Existing PointsJobsTest tests that tap consecutive buttons should keep passing, especially where a screen closes between taps.